Several numeric classes build the constant ten by parsing the string "10" each time. That wastes an allocation inside refinement loops and clutters the code. Use the library's shared constant instead, and make sure the precision-tightening behaviour stays exactly the same.

In this file, `updateRationalRange` shrinks `newRat` tenfold on each pass by dividing by a freshly parsed `new BigInteger("10")`. `updateIntegerApproximation` keeps a local `i10` for two jobs: seeding `range` as the inverse of ten, and dividing `range` by ten each time `rNum` still spans an integer. The values are right, but the repeated string parsing is needless when `BigInteger.TEN` already exists and is immutable. Sharing that instance cannot change any result, because `BigInteger` arithmetic never alters its operands.

I am using `BigInteger.TEN` directly rather than adding a class-level constant of my own, since the standard one is already there. The same cleanup is going into the sibling classes at the same time. The loop exits stay as they are, including the `COMPARE_DIGITS` cutoff, so the existing tests should be enough. A useful check is that the first range is 1/10 and that each failed pass makes it ten times tighter.